In single-check mode on an open checklist, the items that start unchecked depend on how many rows the list happens to inflate. Items shown in recycled rows keep their old checked state. Every item should start unchecked, wherever it sits and however far the user scrolls.

Today ChecklistGoplaAdapter.getView calls item.setChecked(false) only inside the branch where view is null, which is when a fresh row is inflated. When onlyOneCheck is set and finalizado is false, that reset is tied to the ListView's recycling pattern and not to the data. The first screenful of items gets cleared. Items shown later through a reused convertView keep whatever checked flag they came with. The reset also runs again each time a new row is inflated, and it can clear an item the user already checked. The base ChecklistAdapter has the same flaw, with an extra !desmarcar condition.

I'm moving the reset into the constructor. It walks the objects list once, null-guarded, and unchecks each item under the same condition, so getView only renders state. The parent gets the matching treatment over allItems and keeps its desmarcar condition. A test should build the adapter in single-check open mode with pre-checked items, then scroll past the first rows. It should confirm every item is unchecked and that a user's check survives later getView calls.